Network loaders like FavoriteListLoader schedule their requests through the app's own IoScheduler and MainThreadScheduler wrappers. Presenters and other classes use a different pair of wrappers. We want every request to use the standard RxJava IO scheduler and the Android main-thread scheduler directly, so threading is handled one consistent way.

Right now FavoriteListLoader builds a JSON body with customer_id and token and passes the favorites request into requester under "favorite_list_req". Before subscribing it with a ResponseObserver, it calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Those come from app.scheduling and app.mainthread. Elsewhere, classes such as LoginPresenter and FavoriteRemover use workers.IoScheduler and ui.MainScheduler. So the same two threads are reached through two separate sets of wrappers, and those wrappers probably only hand back the standard schedulers anyway.

The simplest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly in every loader. I prefer that to picking one wrapper pair and keeping it. In this file that means swapping the two imports and the two scheduler calls. Nothing else here changes. The same edit is needed in the other loaders, presenters and requesters. Some of them also move from the local Disposable type to io.reactivex.disposables.Disposable. I still need to check whether the old wrapper classes have any callers left. A test should pin down that the request runs off the main thread and that the callback arrives on it.